In the bill detail screen, the method that parses the server's JSON response calls its input parameter `string`. That name says nothing about what the value holds and reads like a type name. Rename it to something descriptive so the parsing and error-logging code is easier to follow. Behaviour stays the same.

`procressData` takes the raw response text and feeds it to Gson to build a `BillDetailsBean`. It then checks `status == 200` and fills `productList`. On failure it prints the same raw text and switches the list and error views. The parameter is named `string`, which only restates its type and makes `gson.fromJson(string, ...)` and `System.out.println(string)` harder to read. I'm renaming it to `result`, since it is the result of the request.

The rename is purely local. The signature's type and visibility stay the same, so callers passing a positional argument are unaffected. Inside the method there are only two references, the Gson call and the failure log, and both must change together or the method won't compile. Nothing in the success branch reads the parameter, from what I can see.

There is no behaviour to test beyond what already exists. A compile plus the existing success and error paths for the screen are enough. The misspelled method name is unclear but out of scope here, because renaming it would touch callers.